When an investment record is deleted in InputView, the row removed after the server confirms is looked up by the position captured at tap time. If the list changes while the request is in flight, the wrong record may disappear, or the lookup may fail. Only the record the user chose should be removed.

Right now deleteMedicineRecord takes a position, and only inside the onSuccess callback does it fetch mAdapter.getAllData().get(position) and remove that bean. The lookup happens when the reply arrives, not when the user acts. If the list is refreshed, replaced or shifted in between, that index can point at a different InvestmentsBean, and the wrong row is deleted on screen. It can also be out of range, and get would then probably throw. The fix is to fetch the bean once, before the presenter is built, keep it in a final local, and have onSuccess remove it by identity. The sibling views (DeathRecordsView, WaterView, ProductionView, GrowthStatusView) get the same treatment, so the delete handlers stay consistent.

A range check in onSuccess, like the old GrowthStatusView guard, would still remove whatever row now sits at that index. Removing by reference is a no-op when the item is already gone, which is the behaviour I want. Removal uses equals, so if InvestmentsBean overrides equals that still needs a look. A test should start a delete, change the list before success, and check that only the chosen bean disappears.